The GL renderer no longer fits the reworked renderer base and thread APIs around it. It still calls helpers that are gone (an ownership checker, batch and EGL-context setters, a texture flush, a platform thread-name utility) and overrides renderability the old way, so it no longer builds. Separately, the GL view subscribes to the renderer's surface-created event, but nothing in the renderer fires it, so that handler probably never runs. The renderer should build against the current base again, and subscribers should be told once a surface has been created and the thread controller and stage are ready.

Right now GlRenderer talks to its base through calls that no longer fit it. initStage checks ownership through threadChecker.checkOwnership() and installs the new batch with setBatchRenderer. onSurfaceCreated uses setBatchRenderer and setEglContext. The first-surface path in onSurfaceChanged calls flushTextures(). isRenderable is overridden as a function, dispose guards on isDisposed, and the thread-controller log line asks ThreadUtils for the thread name. The base class now exposes renderBatch, frameLimiter, textureManager, a disposed flag, isRenderable as a property and a checkGlThread helper, so each call site needs to move to those.

Most of this is a one-to-one rename. initStage keeps its order: it checks the thread, disposes the old renderBatch, and only then assigns a new BatchRenderer. I pass checkGlThread a label, "GlRenderer.initStage", so a failure names its caller. The EGL context wrapper now goes into frameLimiter. The name is unclear for what it holds, but it is where the base expects the wrapper, so I follow it rather than add a separate field. For the thread name I use Thread.currentThread().name directly, which lets the platform.ThreadUtils import go. The textures are invalidated through textureManager.invalidateTextures() at the point where flushTextures() ran, before onSurfaceSetupStart fires.

The missing piece is the surface-created event. AppGlSurface adds onGlSurfaceCreatedHandler to renderer.onSurfaceCreated, and Stage2 now declares that dispatcher, but nothing in onSurfaceCreated fires it. I dispatch it as the last step, after the first-time creation of threadController and stage, after isActive is set and after resetGlState. Listeners then run on the GL thread with everything ready. Dispatching any earlier would hand them a half-initialised renderer. One edge case: because the dispatch sits outside the `!dirty` block, it fires again whenever the context is recreated, not only the first time. Listeners such as onGlSurfaceCreatedHandler need a look to make sure they cope with that.

Other callers still need checking. AppGlSurface already moves to onSkipFrame, isStarted, threadController.dispose(true) and dispose(). Any remaining users of the old renderer API need the same. A test should show that onSurfaceCreated listeners fire with a non-null threadController and stage. It should show that a second onSurfaceCreated keeps the same controller and stage while still dispatching. It should also check that a second dispose() returns early, and that initStage off the GL thread trips checkGlThread.